The hand-written serializers for the supplier and stock request and DTO classes reach the built-in string and int serializers through a field called `a`, as in `StringSerializer.a` and `BuiltinIntSerializer.a`. That name says nothing and differs from the accessor the rest of the code is expected to use. Every serializer should refer to these shared serializer objects through their `INSTANCE` accessor. The code then reads consistently and keeps working against the intended public API. Serialization behaviour must not change: the same fields are read and written, and nullable fields are still omitted under the same conditions.

Today SupplierRequestSerializer passes `StringSerializer.a` wherever it needs the string serializer. That covers decoding the nullable contactPerson, phone, email and address elements, building the nullable wrapper in childSerializers, and encoding those same four fields. The sibling serializers do the same with `StringSerializer.a` and `BuiltinIntSerializer.a`: UpdateSupplierRequestSerializer, SupplierDtoSerializer, TransferReceiptItemRequestSerializer and CreateStockAdjustmentRequestSerializer. The field name `a` is unclear. I want every reference to go through `INSTANCE`, the conventional singleton accessor for these built-in serializers.

The fix is a plain rename at each use site. I keep the shape of each call the same: the decodeNullableSerializableElement and encodeNullableSerializableElement calls and the NullableSerializers.nullable wrappers stay as they are. I could cache the serializer in a local or static field inside each class, but that adds indirection for no gain. The direct `INSTANCE` reference is clearer and matches what the nullable wrapper will then receive.

Nothing else about behaviour should move. The `seen` bit masks (1, 2, 4, 8, 16), the UnknownFieldException on unexpected indices and the element counts all stay exactly as they are. Those counts are 6 elements in UpdateSupplierRequestSerializer, 8 in SupplierDtoSerializer, and 5 in the childSerializers array here. The `shouldEncodeElementDefault || value != null` guards that leave out null fields also stay. childSerializers in this file still returns a non-null string serializer first and the nullable wrapper for the remaining four slots. There are probably other serializers in the project that still use `.a`, so I need to search the whole codebase for `StringSerializer.a` and `BuiltinIntSerializer.a`. Any leftover would fail to compile if the old field is not present, or would keep the inconsistency. I also need to check that `INSTANCE` actually exists on both classes and refers to the same object `a` did.

For tests, I want round-trip coverage of SupplierRequest. One case has every optional field set and one has them all null. The null case should confirm the optional keys are left out unless the format writes defaults. A childSerializers check should confirm slot 0 is non-nullable and slots 1 to 4 are nullable. Similar round trips for UpdateSupplierRequest, SupplierDto and TransferReceiptItemRequest would pin down that swapping the accessor changed nothing observable. The last case should confirm that a null qtyReceived is still omitted.